In the share dialog, the helper that saves the cover bitmap when no SD card is present is called `saveFile1`. The name says nothing about its purpose and is easy to confuse with the SD-card `saveFile`. It should get a name that says it is the no-SD-card fallback, so the RenRen and Sina share paths read clearly. Sharing behaviour must not change.

Two share flows, RenRen and Sina, download the cover bitmap. In their fallback branch, which the method comment ties to `isExistSDcard()` being false, they take the file name from the last "/" of `cover_url` and call `saveFile1`. The returned path goes into a `Message` with `what = 1`, which is then sent to the handler. The only thing wrong is the name. `saveFile1` reads like a copy of `saveFile`, not the variant used when there is no SD card. I am renaming it to describe that case and leaving its body and signature alone. It still takes a Bitmap and a file name, throws IOException and returns the path. An overloaded `saveFile` with a flag would mix two storage locations in one method, so I am not doing that.

Both call sites in this class have to use the new name. The method is public, so I still need to search the project for any other callers. The method comment says the file goes under FILE_ROOT, but the body builds its directory from a "data/data/…/shareImg" path. That mismatch deserves a look, but it is out of scope for a rename. To check the work, the project should compile, and both share paths with no SD card should still post a non-null file path with `what = 1`.